The suspend lambdas in this file pass and return the Unit value through `xeg.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. This hides what the value means and ties the code to an opaque name. They should use `Unit.INSTANCE` directly, matching the other coroutine lambdas in the codebase, with behaviour unchanged.

Today `MapLocationContinuation` starts its body by calling `invokeSuspend(xeg.a)` from the invoke path for case 10. The body ends by returning `xeg.a`, both after the `xit.ar(collector, source, this)` call completes without suspending and on the other return path. `xeg.a` is plainly the Unit singleton, but its name says nothing, so a reader has to chase it to understand the completion value. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at those three spots.

The same substitution is being made in sibling lambdas such as `ShareNoticeLambda`, `FlagResetLambda` and `DispatchingSuspendLambda2`, so this file should follow suit. Other remaining uses of `xeg.a` elsewhere probably need a sweep. Whether `xeg` can be deleted afterwards needs a look. Identity matters: the change is only behaviour-neutral if `xeg.a` really is `Unit.INSTANCE`. A test should check that a completed run returns `Unit.INSTANCE`, and that the `suspended` marker is still passed through unchanged.